The icons in the second menu do not line up with their labels or with what they open. Tapping the calculator icon, for example, does not reliably open the calculator. Each icon should carry its own label and open its own screen. The face icon should show my name and do nothing. Separately, the location lookup should not crash when the geocoder returns no result list.

Right now listaMenu2 starts with "Mis Chats". AdaptadorMenu2 uses the same adapter position for both the icon (0 to 9) and the tap action (0 to 7). Position 0 draws the face, so every label and action sits one slot off from its icon. I could shift the icon mapping instead, but the face belongs at position 0. The simpler fix is to give it a real entry labelled with nomb at the front of the list. The adapter then subtracts one from getAdapterPosition(), so the first action branch follows the face. The face becomes -1 and NO_POSITION becomes -2. Neither matches any branch, so both still only play the bounce. Whether nomb can be empty or null at that point still needs a look.

A test should find the "Calculadora" row and check that its icon is R.drawable.calcu. It should then tap the icon and check that Calculadora opens. While in this file, I'm also guarding the Geocoder result: getFromLocation can return null, and calling isEmpty() on null would throw.